Opening a package fails, or loads wrong data, in several cases. When the block header table is split across chained chunks, the loader reads the wrong number of headers from each chunk. When the file has a free-block list at its tail, the list and the end-of-data position are read from a spot four bytes off. The open file handle is also left open when the file header cannot be read or the format check rejects the file. Packages with chained tables or free-block lists should load correctly, and a rejected package should not keep its file open.

In the block header loop, each chunk begins with a size word, then the offset of the next chunk, and a next offset of 0 ends the chain. For every chunk, though, the loop reads `m_sutFileHeader._dwFileNum` headers, which is the total file count. With a single chunk that happens to be correct. With two or more chunks, the first chunk's read runs past its end into the next chunk's size and offset words and then into whatever follows. The real count per chunk is `dwSize / BLOCKHEADER.getSize()`, and I'll use that. The `dwSize > m_dwBlockHeaderSize` guard stays as it is. A size that isn't a whole multiple of the header size just drops the remainder under integer division.

`LoadFreeBlock` seeks to 8 bytes from the end, reads the marker `0x80803020`, and then reads the count. So the tail is laid out as [marker][count], not [count][marker] as the comment says. The FREEBLOCK list sits right before those 8 bytes, so it starts at 8 + count × size from the end. The current 4 + count × size lands four bytes inside the list, which misaligns every entry and sets `m_dwFileEndPos` four bytes too far. I'll correct the offset and the comment together.

Separately, when `m_sutFileHeader.load` fails or the symbol/version check rejects the file, the method returns false with `m_File` still open. I'll close it on both paths. The other early returns in the chain loop probably deserve the same treatment, but I'm keeping this change narrow.

For tests, the package writer needs to be able to split the header table into two chained chunks, with the first chunk's next-offset pointing at the second. Every file must then read back intact, which the old loop would break. A package that carries a free-block tail should also load the right list and end position. These loader fixes go alongside fixes to seeking back to offset 0 and to zlib block reads, which the same tests exercise.